The WeChat entry activities give their private login-failure handler a name with a leading capital, WXLoginFail, so it reads like a type rather than a method. That breaks Java's lowerCamelCase convention and probably trips style checks. The method should follow the convention in both activities. Its behaviour must stay the same for denied, cancelled and other failed responses.

In BaseWXEntryActivity, onResp switches on errCode. It calls WXLoginFail for ERR_AUTH_DENIED, for ERR_USER_CANCEL and in the default branch. The method itself is private, and its comment says it reports result 1 with errorCode -100 to JS through a Base64 NO_WRAP message. WXEntryActivity has its own private WXLoginFail, called from the same three kinds of branch. The only problem is the name: a capitalised method breaks lowerCamelCase and stands out next to the other methods. I'm renaming it to wxLoginFail instead of something longer, like weChatLoginFailed, because keeping the "wx" prefix matches TAG-style usage elsewhere and keeps the change to a pure rename.

Because each method is private, the rename only touches the declaration and its call sites inside each class. In the base class those are the auth-denied, cancel and default branches. In WXEntryActivity they are the matching cancel, auth-denied and default branches. Case 19, the mini-program branch, and ERR_OK don't call it, so they are unaffected. Reflection or a subclass method of the same name are the only ways outside code could depend on it, and that still needs a quick search. A test should check that a cancelled or denied response still sends the same failure payload to JS.